Reports fetched through the runrep proxy client sometimes arrive incomplete. The saved file can be missing the start of the report body, or parts of it, especially when the server sends the status and length lines and the body close together. Users need the written file to match exactly what the server sent, byte for byte, including binary formats.

Right now `runReport` wraps the socket's input in a `BufferedReader` over an `InputStreamReader` to read the header lines. On a success status, it copies the body from `socket.getInputStream()` directly. The reader pulls a whole buffer's worth from the socket whenever it fills, so bytes past the length line are probably already sitting in its buffer. Those bytes never reach the file, which is what the existing comment admits. I also can't just stream the body from the reader. It decodes bytes to characters, which would corrupt binary report formats, and `FileUtil.streamContent` takes a byte stream anyway.

So I want a byte-level reader that never reads past a line terminator. `DataInputStream.readLine` reads one byte at a time and has no read-ahead buffer. After the header lines, the stream sits exactly at the first body byte, and I then stream the body from `br` itself. It has to be `br` and not the raw socket stream. When `readLine` sees a lone `\r` it peeks one byte and may wrap its own underlying stream in a pushback stream, so only `br` still holds that byte.

`readLine` is deprecated and maps bytes to chars naively. That is fine for the ASCII status and length lines, but I should check that the other header reads still compile and behave the same. Byte-at-a-time reads are slow, but the header is short.

A test should use a fake server that sends the header and a binary body in a single write, including a body larger than a typical buffer. It should assert that the output file equals the body exactly, with both LF and CRLF line endings.